ComboBoxCell no longer compiles against the reorganised spreadsheet code. ClientAnchorImpl now lives in com.mirafen.ss, shape stubs are handed over as ShapeBase stubs, and the inherited controller field is named differently. The combo box cell, and the drop-downs built on it such as the autofilter buttons, should build and behave exactly as before.

The class takes ClientAnchorImpl from its own package without an import, but other code now takes it from com.mirafen.ss. Its package-private constructor takes a com.mirafen.drawing.ShapeRecord.Stub and hands it to ControlShape's constructor along with the short 20. The View's setup assigns a new Controller to m_controller and sets its undo adapter from m_fcv.m_ssView.getController().getUndoAdapter(). The failures are probably not behavioural. They come from the surrounding types having moved or been renamed: the stub type the drawing layer passes is probably now ShapeBase.Stub, and the field the view inherits is probably now called controller.

I will adapt this file to the new names rather than keep compatibility shims such as a deprecated ShapeRecord alias or a second field. Two fields holding the controller could drift apart. The constructor's body, the Model set-up and the undo wiring stay the same. I still need to check that every caller building a ComboBoxCell from a stub now passes a ShapeBase.Stub. I also need to check that nothing else reads m_controller on this view. A test should load a sheet containing a combo box and an autofilter drop-down, open it, select a value and undo, confirming the controller is wired to the sheet's undo adapter.